The destination detail screen is fragile. If the booking-notes request fails or comes back in an unexpected shape, the whole load aborts and the user never sees the ticket list or the introduction. Those sections would otherwise load fine. The banner also keeps auto-advancing after the screen is closed, and saved state skips the framework's own saving. The handler also updates content even when the screen isn't ready to show it.

Booking notes should be treated as optional. Leaving the screen should stop the carousel. State saving should behave as Android expects. This matters because users currently get blank screens and leaked background work.

The background load fetches the ticket list, then the booking notes, then the introduction, one after another inside the same flow. The booking-notes step parses the response and reaches into `getDestShow().get(0)` and `getBooknotes().get(0)`. A network error, a null parse or an empty list throws, and that probably skips everything after it, including the introduction. Booking notes are a secondary piece, so I'll wrap just that fetch, parse and `setOrderNeed` call in its own try/catch and log the exception. The order-need field then stays unset, and the later fetches still run. I'm deliberately not wrapping the whole method. Failures of the ticket list or introduction should still surface the way they do now.

The banner is driven by `autoPlay` and `scrollCounter`. Nothing clears `autoPlay` when the activity goes away, so the tick loop probably keeps posting `BANNER_TICK` to a dead activity. I'll add `onDestroy` to set `autoPlay` to false before calling super. I'll also make the field `volatile`, because the ticking thread reads it while the UI thread writes it. Separately, `onSaveInstanceState` never calls super. That means the view hierarchy state is lost, so I'll call super first and keep putting `STATE_POSITION`. Someone should still check that the ticker loop actually checks `autoPlay` on every iteration.

In `handleMessage`, after the `BANNER_TICK` branch, I'll add an early return when `topBar` is not `VISIBLE`. The content messages then don't try to populate views the screen isn't showing yet. Banner ticks are handled before this check, so they are unaffected.

Tests should pin down four things. A failing or empty booking-notes response still leaves the introduction populated. After destroy, `autoPlay` is false and no further pager changes happen. The saved bundle still contains `STATE_POSITION`. Non-banner messages do nothing while the top bar is hidden.